The edit-profile screen has three problems. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the returned photo cannot be found, because the place it was written to is forgotten. Each camera or gallery photo leaves its input stream open after decoding. And after one successful save, any later save attempt, even one that fails, changes the profile data the screen treats as confirmed by the server. Photos should survive recreation, streams should be released, and a failed save should leave the confirmed profile untouched.

Today imageUri is only a field. For a camera shot I hand that uri to the camera and, in onActivityResult, read the photo back from it rather than from data. If the activity is destroyed and recreated while the camera is in front, the new instance starts with imageUri unset, so the decode has nothing valid to read and the shot is lost. The fix is to write imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. A Uri is Parcelable, so putParcelable and getParcelable fit. A null uri, before any capture, is stored and restored as null, which matches a fresh start.

Both the camera and gallery branches open imageStream, pass it to BitmapFactory.decodeStream, and never close it. I close it right after the decode, guarded against null since opening it can already have failed and been caught, and catch the IOException so a close failure does not abort the resize and upload.

The third issue is spelled out by the comment in the update callback: after a success playerUpdate = playerUpdates, and from then on playerUpdate and updateRequest are the same object, so setter calls on updateRequest during a later save, even one that fails, also change playerUpdate. Rather than copying every field into playerUpdate, I keep playerUpdate as the server-confirmed object and give updateRequest a fresh PlayerUpdate after each success, carrying over the player email, which the request probably needs to identify the player. I still need to check how the save fills updateRequest and whether the server accepts fields that a fresh request leaves unset. If it expects every field, the fresh request may need more copied over.

A test should recreate the activity while a camera capture is pending and confirm the returned shot is resized and uploaded. It should also do one successful save, then a failing one, and confirm playerUpdate still holds the confirmed values.